The DHTMLActLogic class is scattered with divider comments of the form "===== merged from DHTMLActLogic.N.java =====", numbered 2 through 13. They name files that mean nothing to someone reading this one class. They add noise between handlers, and they make people wonder whether those files still matter. I want the class free of these markers, with every other comment and all behaviour left as they are. The same cleanup is being done in the CatalogAPI class, so both read as single, coherent sources.

Right now DHTMLActLogic has twelve single-line comments that mark boundaries, each reading "===== merged from DHTMLActLogic.N.java =====" with N from 2 to 13. They sit between the end of one method and the start of the next section. Examples are the one after the method that returns htbReturn, the one before ISCONTENT, and the one before getChildren. They are plain line comments, so the compiler ignores them. The problem is only readability. They break up the class and point at file names a reader cannot act on.

The fix is to delete exactly those twelve lines and nothing else. I considered rewriting them as meaningful section headers. But the sections they bound do not split cleanly by topic. Several already begin with their own block comment, such as the one saying the class "Turns DHTML request tables into design service commands and returns a result table with keys such as targeturi and refreshDIVs", and the one describing handlers that call FILTER_MAIN_REPORT_KEY with a fixed op. Those block comments already do the job of a header. Adding new headers would mean inventing structure. I also looked at reordering or consolidating those block comments. That is a larger, subjective edit and does not belong in a cleanup pass.

The edge cases are about what sits next to each marker. In several places a marker is followed right away by one of those descriptive block comments. The block comment has to stay, since only the marker line goes. Elsewhere the marker is followed by blank lines before a Javadoc or a private method such as clear, free or getChildren. I leave those blank lines and Javadoc alone. The first marker near the top of the class sits just before the "标题: DHTMLActLogic" block comment, and that block comment stays too. Nothing in string literals or code references these markers, so removing them cannot change any method body.

The same kind of markers run through CatalogAPI, named "merged from CatalogAPI.N.java", and they get the same treatment alongside this class. Whether any other classes carry similar markers still needs a look across the project. This task only covers these two.

Since behaviour does not change, no new unit test is needed. The checks that matter are these: the class still compiles, a search for the text "merged from DHTMLActLogic" in the file finds nothing, and the existing tests for the action handlers pass unchanged. A reviewer should also confirm that every remaining block comment and Javadoc is still in the same place next to the method it describes.